The locally generated message lists never show up properly. When the message manager builds its canned list for a message type, the screens either get no messages or get messages without a time. The activity is also told the load has finished from a background thread, so any view it touches in response is touched off the main thread. That can crash, or it can leave the list unrefreshed. Messages of every type (0 to 3) should parse with their title, body, type, time and read flag. They should be stored as they are today, and the finished result should reach the activity on its main thread.

Right now the worker thread builds a JSON string by hand for the requested msgType. Types 0, 1, 2 and 3 each get two entries, one plain and one HTML-formatted. The string goes to parseMessages(content, false). When isSync is 1 the result trims and replaces local data, and when it is 0 the result is appended through insertMessages. The thread then creates a Bundle and calls activity.onTaskResult(0, data) directly. The comment there even says that call runs on the worker thread, not the main one.

I see two separate faults. First, the canned payload uses the keys msglist and createtime. The parser probably looks for the list under msgList and for the time under datetime, which is the shape the back end answers with. If so, the array is never found, or each message's time comes back empty. I'll confirm the exact key names in parseMessages before I touch anything. Then I'll rename the keys in all four branches so the fake payload matches what the real parser reads. I'd rather fix the payload than teach the parser a second spelling. The parser is shared with real responses, and loosening it would only hide mismatches like this one. Every other field stays as it is: msgid from randomMsgId(), title, body, type and isread "1".

Second, onTaskResult is a UI callback. HomeActivity and the message screens probably refresh adapters or show toasts from it. Calling it from the worker thread is wrong on a device and unpredictable under Robolectric. The activity reference is already at hand, so the smallest fix is to post the call with activity.runOnUiThread and a Runnable that invokes onTaskResult(0, data). The Bundle can become final, though the anonymous class could capture it anyway, since it is never reassigned. I considered a Handler on the main looper, but runOnUiThread already ties the call to the activity that asked for it. Running the whole job in an AsyncTask would change far more than this bug needs.

On edge cases, the database work (the isSync branches) stays on the worker thread, which is where it belongs. Only the notification moves. activity still has to be non-null, and I'll keep the comment saying so; posting the call doesn't change that. If the activity is finishing when the post lands, onTaskResult still runs. That was already true before, so I'm not widening the exposure. Values of isSync other than 0 or 1 still skip storage, but the result is still delivered.

Beyond this file, I'll check whether any caller of onTaskResult already re-posts to the UI thread itself. If one does, that code is now redundant but harmless. I'll also look for anything else that reads msglist or createtime, in case some other consumer was built around the wrong names.

The tests should drive the message jobs from the screens that offer them. After triggering a load for each type and letting the main looper run, they should check three things. Stored messages should exist for that type with a non-empty time. The isSync 1 path should replace rather than duplicate. onTaskResult should be observed on the main thread with result code 0. A check that the screen's list actually refreshes after the callback would catch a regression to the worker-thread call, since that refresh only happens once the posted Runnable runs.